Adapter constructors and callback overrides across the app are annotated with unclear annotation types such as g0_2 from an annotations package. Their meaning isn't readable. They should use the standard Android support nullability and resource annotations so lint, the IDE and readers understand the contracts.

CourseDownloadAdapter's constructor marks its data list with @g0_2, imported from annotations. The name says nothing, and tooling does not treat it as a nullability hint. BaseQuickAdapter takes a list that may be null, so the intended meaning is clearly "nullable". The same marker appears on LearningMapAdapter, AllPraiseAdapter, ChapterWorkAnswerAdapter and others. In MyMaterialDetailActivity, f0_2 and m_2 sit where NonNull and ColorRes belong. For example, m_2 is on a colorRes int, and f0_2 is on Glide's onResourceReady resource parameter.

I swap the import for android.support.annotation.Nullable and rename the annotation on the data parameter. I use the support library rather than another annotation source because the project already builds against android.support. Behaviour doesn't change, since these are only annotations. The remaining risk is a file that still imports annotations.g0_2 after the package is dropped. A full compile and a grep for "annotations." should confirm nothing is left. Lint should then read the contracts.